Every time a screen subscribes to visit changes through AppPreferences, a shared-preferences listener is registered and never released. Closing and reopening the asset list keeps stale listeners alive, so old callbacks keep firing on visit changes and leak the fragment that created them. Subscriptions need to be cleaned up when the screen is destroyed.

Right now addVisitChangeListener wraps the caller's Runnable in an inline OnSharedPreferenceChangeListener lambda and passes it straight to prefs.registerOnSharedPreferenceChangeListener. No reference to that lambda is kept, so it can never be passed to unregisterOnSharedPreferenceChangeListener. Each new fragment instance adds another listener. Each one captures its Runnable, and probably its fragment too, and keeps reacting to "visitId" changes after the fragment is gone.

I'll keep every listener I create in a list field, then add a removeVisitChangeListeners method that unregisters each one and clears the list. Returning a handle per listener would allow finer-grained removal. But AssetListFragment is probably the only subscriber, so a bulk remove is enough for now. I need to check other callers, because this removes every visit listener, not just the caller's. AssetListFragment should call it from onDestroy before super. A test should show that after removal, a visitId change no longer runs the Runnable, and that calling remove twice does no harm.